The feedback sender, like several other classes in the app, still reaches streams and collectors through the backport library's helper classes (the `j$` packages) instead of the standard Java APIs. This makes the code harder to read and keeps it tied to that library. The stream code should use the plain `java.util` stream and collector APIs. Subject lines, joined type strings and logged analytics must stay the same.

In FeedbackSender, the code builds the subject by streaming `this.items` through `Collection$_EL.stream(...)` and mapping each entry with `DispatchFunction(0)`. It collects the result with the backport `Collectors.toList()`. If the list is empty the subject gets "[Default]". Otherwise it reduces the items into a StringBuilder and appends that to the subject. Later it reduces the same list again, seeded with "[", and closes it with "]" for the "types" analytics value. Each of these calls goes through the static `Collection$_EL` helper instead of calling `stream()` on the collection. I want to call `.stream()` directly and import `java.util.stream.Collectors`. Each pipeline keeps its mapper, reducer and combiner objects as they are, so the output strings should not change.

Other classes are being converted at the same time: ResourceSearchActivity, MultiClickListener, RelatedLabelsConsumer and MakerPosterActivity. So the helper classes such as DispatchFunction, DispatchBiFunction, StringConcatOperator, DispatchAccumulator and MergeOperator probably have to implement the `java.util.function` interfaces rather than the `j$` ones. If they don't, the calls will not compile, and I still need to check them. The casts to List and StringBuilder stay. A test should fix the subject format for an empty list ("[Default]") and for a non-empty one. It should also check that the logged "types" value is "[]" when there are no items.